The home-page navigation test only checks that nav item "35" lands on the orders tab, not which order sub-tab is shown. Items "35" and "36" should each open the orders tab on a specific segment, and the test should cover both.

Right now the test taps nav "35", idles, and asserts that main.mTabLayout is on tab 2. That proves the switch to the orders page, but not whether the OrderFragment's mSegmentTabLayout is on the intended segment. "36" is not exercised at all, so a regression that lands both shortcuts on the same segment would go unnoticed. I want to cover both cases: "35" should leave the segment on 1 and "36" on 0.

I'll loop over pairs of nav code and expected segment index. Before each tap I reset main.mTabLayout to tab 0 so the switch to tab 2 is really caused by the tap and not left over from the previous iteration. After idling, I search getSupportFragmentManager().getFragments() for the OrderFragment instance and assert its mSegmentTabLayout.getCurrentTab(). If no OrderFragment is found, the test fails with a null pointer, which is acceptable as a failure signal. Whether the production code already routes "36" to segment 0 still needs checking.